The video chat screen can crash when the permission request result comes back with fewer entries than expected. For example, an interrupted or cancelled request may return an empty result. Such an incomplete result should be treated as a refusal, so the page closes cleanly instead of crashing.

In onRequestPermissionsResult, when requestCode equals PERMISSION_REQ_ID, the code reads grantResults[0], [1] and [2] directly. It then calls initRTCEngineAndStartPreview only if all three are granted, and otherwise calls finish. The comment assumes the indexes follow REQUESTED_PERMISSIONS because the whole array was requested. Android can still deliver an empty or short grantResults, most often when the user interaction is cancelled. In that case the index access throws ArrayIndexOutOfBoundsException before the else branch can finish the page.

I'll guard the condition so that grantResults.length must be at least REQUESTED_PERMISSIONS.length before any index is read. Short-circuit evaluation then sends a short array straight into the existing finish path. Comparing against REQUESTED_PERMISSIONS.length rather than a hard-coded 3 keeps the check tied to the array that was actually requested. The hard-coded indexes 0 to 2 still assume that array has at least three entries, which probably holds but is worth confirming. A test should cover an empty grantResults, which should lead to finish and no crash, and a fully granted result, which should still start the preview.